The shape-and-corner picker helper in MediaUiHelpers2 is called under inconsistent names: one call site uses the unreadable `c`, another uses `ShapePicker`. That makes the code hard to follow and search. Every caller should refer to the shared composable by one clear, descriptive name.

Inside the Compose lambda, the badge branch calls `MediaUiHelpers2.c`, and `ComposeSwitchLambda` calls `ShapePicker`. Both pass the same kind of arguments: a shape, a select handler, a `CornerPercents`/corners value, an optional corners callback, a composer, and the trailing flag ints. So they are probably the same composable reached under two names. The single-letter `c` tells a reader nothing. `ShapePicker` undersells it, because the helper also takes corner settings, and the badge call only passes the supplier when the context is `ContextType.CUSTOM`. I am settling on `ShapeCornerChooser` because it names both roles. Keeping `ShapePicker` would hide the corners half.

The rename must not change behaviour. The arguments stay the same: the `CUSTOM` null check, `false, 0, 0, null`, and the `1964` mask. Only the referenced name changes. The declaration in MediaUiHelpers2 and every other caller have to move together, or the build breaks. That is also the practical check: the build must compile, and grepping for the old names should find nothing left. In the same pass I am giving the slider helper one name too, `ComposeUtilKt.FloatSliderSetting`, in place of `ValueSlider` and `n`.